The AI frame screen code types its callbacks, coroutine scope and continuation with short project-local names such as yo4, ap4, op4, tc2 and qa2. What these names stand for is unclear. Code written against the standard Kotlin function interfaces or kotlinx.coroutines cannot pass its lambdas or scopes to these entry points without extra wrapping. I want the public drawing and generation functions, and the casts inside them, expressed in standard Kotlin function, scope and continuation types. The code should then be readable and work with ordinary lambdas, and the screen's behaviour must not change.

Today the composables in this class take their callbacks as yo4 and ap4, and effect blocks are cast to op4. The coroutine scope is a tc2, and DispatchAction receives a null qa2. From how they are used, yo4 is probably a no-argument callback, since it is passed as onClose, onGenerate and the jbc.e state initializers. ap4 is probably a one-argument callback, since it is the setter for text and position changes and the result handler given to cod.b. op4 is probably a two-argument function, the shape an effect block passed to r4d.e takes. tc2 is the scope that azd.c launches into, and qa2 fills the continuation slot. These names say nothing to a reader and fit nothing outside the project.

I will map each one to its standard counterpart: Function0 for yo4, Function1 for ap4, Function2 for op4, CoroutineScope for tc2 and Continuation for qa2. The kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines imports cover these. This puts the names in public signatures that readers already know: drawAiFrameEditor, drawAiFrameScreen, drawGenerateButton, drawTokenStatusRow, drawPromptTabs, drawTextAction, launchGenerationIfIdle and startArtworkGeneration. I could keep the local interfaces and only add comments, but that would still stop callers from passing plain Kotlin lambdas. Adapters around each callback would add allocations inside composition for no gain.

The main risk sits in the casts. Objects come back out of impl.R() and are cast to the new types: the jbc.e initializers, the r4d.e effect bodies, the cod.b result handler and the remembered lambdas passed to TextRenderer.show, drawPromptTabs and LimitBanners.showLimitBanner. Every class that creates those objects must really implement the standard interface. If not, the screen throws a ClassCastException the first time it composes. So the lambda and coroutine classes in the project must switch too. For example, the coroutine body class needs to extend SuspendLambda and implement Function2, and the composable lambda holders need to implement Function2. The DispatchAction constructor has to accept a Continuation. It is still unclear whether AiFrameGenerationCoroutine already fits what azd.c expects, and that needs a look.

The helpers themselves also need checking. If r4d.e, jbc.e, cod.b, l1e.a and azd.c still declare the old parameter types, the new casts will not compile. They need to declare Function2, Function0, Function1 and CoroutineScope, or supertypes of these. Every caller of the changed public functions must update its casts and field types. That probably includes the frame editor state holder, which keeps a scope field and passes typed callbacks into this UI class. A partial switch is not possible; all of it has to move together.

Behaviour must stay the same. The remember keys stay as they are: the impl.g and impl.i change checks, the 48 and 0 flag arguments, and the argument order to each helper. DispatchAction is still rebuilt only when key or the holder changes, and the busy flag in launchGenerationIfIdle is still only read before the launch. This is a type-level change only, and none of the logic around key building, token loading or the save dialog should change.

To test it, the project must compile with no leftover references to the old names in these call paths. A UI test should then open the AI frame screen, type in the prompt and event fields, pick and remove a logo, start a generation and open the save dialog. These steps run every cast path, and the test must hit no ClassCastException. It should also check that one generation request goes out for a given key, and that the launched-effect bodies still run once per key change.